The DI component classes type their provider fields and provider implementations with the project's own InstanceProvider interface. That keeps them from working with code that expects the standard JSR-330 provider interface. They should use the standard interface instead, with no change in behaviour.

Right now ActivityRetainedComponentImpl holds activityRetainedLifecycleProvider as an InstanceProvider. Its javadoc says the field is wrapped once in the constructor, and the lifecycle provider's own comment says that wrapper is a CachingProvider. SingletonComponentImpl's provider0 through provider13, SwitchingProvider and ActivityRetainedLifecycleProvider all use the same custom interface. Anything that expects a standard Provider cannot take these fields directly. I'm switching the field, import and implements types to javax.inject.Provider instead of adding adapters around each field, because adapters would leave two provider interfaces side by side.

The get() bodies stay as they are, so the objects returned don't change. CachingProvider is still imported here and assigned into this field, so I need to check that it implements or is assignable to Provider. If it isn't, it has to change too. Any other users of InstanceProvider probably need the same swap. A test should confirm that the retained-lifecycle field still returns the same cached instance on repeated get() calls. It should also confirm that the singleton provider fields still resolve.